The screen that adds and edits shipments, and a few other callers, treat every API response as if it could be null. They use forced unwraps, safe calls and explicit null checks, and their comments talk about "a null response". A call that fails throws instead of handing back null, so this handling is noise. It draws compiler warnings and misleads readers about which failure paths exist. The response handling should read as non-null everywhere, and what each branch does should stay the same.

Right now the edit-shipment path checks `response!!.isSuccessful`. The upload path guards with `response != null && response.isSuccessful`, and the removal path uses `response?.isSuccessful == true`. Their error branches build a JSONObject from `response?.errorBody()!!.string()`. The package-cost loader and `callResetNotificationToken` do the same kind of thing. The API client methods are suspend calls that probably return a non-null response and throw on transport failure, so none of these null branches can run. I still need to check the client's declared return types and make them non-nullable if they are not already. Until the types are non-null, removing the operators will not compile cleanly.

The fix is to drop the `!!`, `?.` and `!= null` checks on the response itself, while keeping every check that can really fail. `body()` can still be null on a success, so the "successful status with an empty body goes to the error branch" checks stay. `errorBody()` can still be null, so its `!!` stays and keeps throwing into the catch, which reports through `onUploadFailed`. In `loadPackageCost`, `response.body()!!` also stays, because that throw is what hides the cost. I'll update the comments that mention a null response, and turn the `var httpResponse` into a `val` since it is never reassigned.

A test should confirm that the branching is unchanged. A success with a body reaches the success handler. A success with an empty body reaches the error path. A failure with a JSON error body shows the server message. A failure with no error body ends up in the failure callback.